DeviceLanguageStore should compile against the OneSignal SDK's internal language and device-provider types instead of its local placeholder interface. The language must remain readable and writable: a stored language takes precedence, and the device language is the fallback when none is stored.

Today DeviceLanguageStore implements a local LanguageHolder from locale.settings. That interface exposes language as a read-only val plus a separate setLanguage function. The store reads _propertiesModelStore.model.language and falls back to deviceLanguageProvider.language when it is null. Writing puts the value on the model, so reads stop falling back. The real contract is the SDK's internal ILanguageContext, and I expect it declares language as a mutable property, so a separate setter function would no longer override anything. I'm switching the imports to ILanguageContext and LanguageProviderDevice. I'm aliasing them to the existing names so the rest of the class stays as it is. Because these types are internal to the SDK, I'm adding the file-level INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression, the same as several of the sibling files being migrated.

The behaviour has to stay identical. Only the shape changes: language becomes an override var whose getter keeps the same null-coalescing fallback and whose setter writes to the model. Any callers of the old setLanguage probably need to switch to assignment, and I still need to check for them. A test should pin that an unset model returns the device language, and that after assigning a value reads return it, even though the device language differs.